Several presentation classes have been relocated. The favorites presenter's injector still points at the old locations in the common presentation packages: the base presenter injector, error resolver, keyboard listener and bottom-navigation observable. Until it is updated, it fails to resolve these classes and the module does not compile. It should follow the new package layout.

This members injector for the favorites presenter imports AbstractViperPresenter_MembersInjector, ErrorResolver and KeyboardListener from com.selsano.common.presentation subpackages. It also imports BottomNavigationReactiveObservable from com.selsano.common.presentation.utils. Those classes now live in com.selneno.core.presentation, its errors and keyboard subpackages, and com.selneno.general.presentation.utils. The reports injectors in the tradingagent module are being repointed the same way, so this is one piece of a broader package move. I only retarget the imports here. Re-exporting or aliasing the old packages would keep two homes for the same types, which is what the move is meant to end.

ScreenTracker stays at com.selsano.common.domain.analytics and is left alone. The IProductRouter and BaseFilterProductListPresenter_MembersInjector imports are already in com.selneno.general and stay unchanged. Other injectors and factories that use the old paths probably need the same treatment. No behaviour changes, so the check is that the project compiles and dependency injection still wires the presenter.